The negative-button handler for the per-item delete confirmation is named DownloadedDismissListener2, and its field holding the DownloadedAdapter is called `listener`. Neither name says what the class is or holds, which makes the dialog code hard to follow next to the other dismiss listeners. Give them descriptive names; behaviour must not change.

Inside DownloadedAdapter, the delete confirmation dialog wires its cancel button to DownloadedDismissListener2, constructed with the adapter itself. The "2" suffix only tells it apart from DownloadedDismissListener, which probably takes the fragment. The stored field is named `listener` even though it holds a DownloadedFragment.DownloadedAdapter. I will rename the class so its name says it belongs to the adapter, and rename the field to `adapter`. The constructor signature and the onClick contract stay the same.

The class moves to a new file named after it. The import and the setNegativeButton call in DownloadedFragment then point at the new name. Any other references to the old class or to its `listener` field need a project-wide search, since a missed one breaks the build. The onClick body probably reads the field and needs updating too. There is no logic to test. A build, plus checking that cancel still dismisses the dialog without deleting the item, is enough.